When someone registers by account (phone, code and password), the profile screen's first row shows a default sex-based avatar. But tapping next with only a nickname typed does not create the account with that avatar. The server gets no portrait even though the screen showed one. The account should be created with the default avatar that is on screen, and it should follow the sex choice, unless the user has uploaded their own portrait.

In SubmitUserInfo2Activity, setup puts "/Public/img/nvsheng.png" into the value of the first row (userInfoFillIns.get(0)) as the default avatar. It never copies that value into registerBean. When sex is picked, the code checks TextUtils.isEmpty(registerBean.getPortrait_url()) and then swaps the row's value between nansheng and nvsheng. Again only the row changes. So the row and the bean drift apart: the screen shows an avatar, but the bean's portrait stays empty. That is probably why the account is created without the default portrait.

My fix is to write the row's value into registerBean.setPortrait_url both at setup and whenever sex changes the default. Once the bean always holds a default, an emptiness check no longer tells a default from an upload. So I change the condition to portrait_url starting with "/Public/img/". Defaults are swapped and uploaded portraits are left alone, as the comment promises. The other option is to read the row at submit time. That splits the source of truth, so I prefer keeping the bean in sync. The prefix check assumes an uploaded URL never starts with that path. It also assumes portrait_url is never null by the time the sex dialog runs. The setup assignment should ensure that, but it is worth a look if any path reaches the dialog before setup.

The test walks the account path with a phone, code 1234, password, a ticked agreement and next. It then types a nickname into the second row's et_content, taps tv_right, and waits for CacheConfig to hold an account. Finally it checks that the stored user's portrait_url is "/Public/img/nvsheng.png".